In the country chooser, the state's searchQueryIsEmpty flag never goes back to true once the user has typed something. Clearing the search field should mark the query as empty again, so anything relying on that flag reflects what is actually in the field.

Right now SearchQueryEntered is a payload-free object, and the reducer handles it with mask 23. That mask keeps every field except searchQueryIsEmpty, and the else branch hard-codes that field to false. So any query message only ever pushes the flag to false, and clearing the text cannot bring it back. The executor already works out isQueryEmpty from the query length before it decides whether to relaunch dispatchCountriesCategorizedByLetter. The simplest fix is to carry that boolean in the message rather than add a second "cleared" message. I'll turn SearchQueryEntered into a class with an isQueryEmpty field, dispatch it from that point in the executor, and have the reducer take the flag from the message.

The reducer's existing test needs updating, since the object form goes away. It should check that false and then true flip the flag both ways. I'll also add a store-level test: send "uz", then "", and assert the flag after each step. That covers the executor-to-reducer path end to end.